Three accessors on the item entry row are wired wrong. Setting the code text writes into the name field instead of the code field. Setting the unit never moves the unit selector. Reading the unit returns the item name. Each should act on its own field, so rows show and report the correct code and unit.

Two of these three bugs look like copy-paste slips between neighbouring fields. `_setkodetext` trims the input and then writes it to `_tnama`, so the name gets overwritten with the code. It should write to `_tkode`. `_setsatuan` calls `_ssatuan.IndexOf(_satuan)` and drops the result, so the spinner never moves. I'll pass that index to `setSelectedIndex`, which matches how the other setters push values into their widgets. `_getunit` returns `nameValue`. In this class the unit value is probably held in `idHeader`, but that name is unclear, so I still need to check where `idHeader` gets assigned before I trust it.

One edge case: if the unit text isn't in the spinner, `IndexOf` probably returns -1, and I need to confirm how `setSelectedIndex` handles that. A test should check three things: setting the code fills only the code field, setting a known unit selects it, and the unit getter returns the unit, not the name.